The double-tap-to-scroll-to-top window of 350 ms is hard-coded separately in many list screens, such as the friend, group, collection and message lists. This makes it easy for the screens to drift apart. All of these screens should read one shared value, so the timing can be tuned in one place and stays consistent.

In MineFriendActivity the scroll-to-top handler compares the current click time with beforeClickTime. If the gap is greater than 350 ms, it only records the new time and returns. Otherwise the list scrolls to the top. The same literal check exists in many other activities: MyCollectionActivity, GroupMessageListActivity, FriendActiveActivity, MineGroupActivity, SearchResultActivity, CitySocialActivity, TopicMsgActivity, FansNewActivity and others. SearchResultActivity writes it as 350L. I want every one of them to reference GmqConst.DOUBLE_CLICK_TIME and to import GmqConst. The app-wide constants class is the natural home for this value. A per-activity field or a shared helper method would either keep the duplication or mean reworking each screen's slightly different handler.

The constant should be a long or an int equal to 350. That way the strict "greater than" comparison behaves exactly as before: a 350 ms gap still scrolls and 351 ms does not. Each existing handler keeps its own structure, including when beforeClickTime gets updated. The comments that still say 350 ms stay accurate only while the constant is 350. A test should confirm that taps at 1000 and 1300 ms scroll, while taps at 1000 and 1400 ms do not.